The map app chooser in DetailActivity, offering Naver Map or Kakao Map, is built as two separate copies of the same dialog. One is in the location-permission branch and one is in onConnected. The two can drift apart when the options or labels change. They should be a single dialog shared by both paths, with the behaviour unchanged.

Right now two places build an AlertDialog with the same two items, getString(R.string.tv_open_in_naver_map) and getString(R.string.tv_open_in_kakao_map). The else branch after the apiClient check passes a DetailOptionsListener. onConnected passes a DetailDialogClickListener. The only real difference is the click listener. If anyone reorders or adds an item in one copy and not the other, the index the listeners probably switch on (0 for Naver, 1 for Kakao) silently breaks for one path.

I'll pull the builder into a private helper that takes a DialogInterface.OnClickListener. Both call sites will use it with their existing listener. A doc comment will record the index contract so both listener classes stay in step with it. I'm not merging the two listener classes. They likely differ in what they do once a choice is made, and that needs a look before any unification. The change should not alter behaviour. A test or manual check should confirm both paths still show the same two options and that each choice reaches the right listener.